Pressing Back on the part timer screen never runs our cleanup, so the wake lock stays held and a running countdown goes on in the background. Returning from settings while preparation is running also leaves that phase going. Reloading settings leaks the old sound players. Back should reset the timer, let go of the wake lock and leave the screen. A settings reload should cancel whatever is running and free the earlier players.

The handler is declared as onBackPressed(Bundle savedInstanceState), so it is an overload and the system never calls it. Back falls through to the default behaviour, and resetall and the wake lock release never run. I'll give it the real no-argument signature and mark it @Override, so the compiler catches this mistake in future. It calls resetall, releases mWakeLock only when isHeld() is true, because an unconditional release throws if the lock isn't held, and then calls super.onBackPressed() so the activity still finishes. The same broken overload appears in the other timer and prefs activities, and those get the same treatment. In the prefs screens, the ring value should come from the preference's shared preferences rather than from toString().

In onActivityResult, the code reloads and then resets. A phase that preparation started while settings were open can outlive that, so I'll call resetall once before loadInitial as well. loadInitial also replaces mpstart and mpend without releasing the old players. I'll release mpstart outright. If mpend is still playing the end ring of the last set, stopping it would cut that sound off, so in that case I'll release it from an OnCompletionListener. The cursor also needs closing before db.close. Tests should check that Back resets the timer and releases the wake lock, that a settings result cancels a running prep phase, and that the earlier players get released.